The detail screen's layout has a second like/share view that code cannot reach through the screen's binding. Today only the view known as likeShareLayout is exposed, so anything that needs the other widget has to look it up by hand. The binding should expose it as a required view, like the others on that screen.

Today ActivityDetailBinding holds rootView, container, likeShareLayout and progressBar, all final and set once in the constructor. The bind method looks up each child by ID with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path throws a NullPointerException naming the missing resource. The layout probably now carries a view with the ID like_share_view, and nothing in the binding maps it. I'll add a final LikeShareView field, likeShareView, and take it as a new last constructor parameter. In bind I'll look it up by R.id.like_share_view after the existing lookups, with the same null check.

I'm making it required, not nullable, to match the other fields and the fail-fast lookup. The catch is that any layout variant without that ID will now throw at bind time. Appending the parameter at the end changes the constructor signature, so every direct caller of the constructor still needs a look. A test should inflate the layout and check that bind returns a non-null likeShareView. It should also check that bind fails with the "Missing required view with ID" message when the ID is absent.